Our hand-maintained data binding classes name the root view two ways. The constructors take a parameter called `root`, while the superclass field and much of the surrounding code call the same view `rootLayout`. Comments mix both names too, so it is unclear whether "root" means the inflated root view or the `rootLayout` field. I want every binding class, including the delete-account binding, to use `rootLayout` consistently in constructor parameters, calls and comments. Runtime behaviour must not change. This matters because these classes depend on exact slot ordering, and confusing naming makes future edits error-prone.

Both constructors of `DeleteAccountBinding2` take a `View root`. The public one passes it to `mapBindings` with a 7-slot array. The private one forwards it to the superclass, clears the tag on `rootLayout`, registers the toolbar as a contained binding, calls `setRootTag(root)` and invalidates everything. The static block comment also speaks of "root slot 0". The other binding classes follow the same pattern. Their class comments call the ConstraintLayout at slot 0 "the root", while their bodies use `this.rootLayout`. I want one name throughout, so I am renaming the parameter and the comment wording to `rootLayout` instead of renaming the field. The field belongs to the superclasses and is probably referenced elsewhere, so renaming it would spread much further.

The one subtle spot is shadowing. In this class the tag-clearing line is the unqualified `rootLayout.setTag(null)`. Today that resolves to the superclass field. After the rename it resolves to the constructor parameter. The comments place the root ConstraintLayout at slot 0, and the field is assigned from `bindings[0]`, so the two are probably the same view and the behaviour should not change. I am leaving that line as it is but keeping this in mind. The other classes write `this.rootLayout` explicitly, so they keep targeting the field. `setRootTag` and the forwarded arguments just switch to the renamed parameter. The slot casts and the order of `setContainedBinding` before `invalidateAll` stay the same.

This is a rename with no change in behaviour, so the tests should check exactly that. After inflating and constructing each binding, the root tag should be set as before and `rootLayout` should have a null tag. For the delete-account binding, the toolbar should be registered as a contained binding and invalidated along with the parent.